On the About Us screen, tapping Update on an offered release takes the user to the system "install unknown apps" page when the app is not yet allowed to install packages. After the user allows it and comes back, nothing happens, so the update never downloads or installs. Coming back from that page with permission granted should let the update carry on, so users can actually upgrade from About Us.

Today the About Us screen builds a throwaway InAppUpdateStrategy inside the update-check callback, calls updateShow on it and keeps no reference. InstallPermissionChecker opens the unknown-app-sources settings with plain startActivity, so no result ever comes back, and nothing would receive one anyway. I'm switching that call to startActivityForResult with a shared REQUEST_CODE. Then the activity has to keep the strategy in a field and pass onActivityResult on to the strategy's result listener. I'm not re-running the update check on onResume. The strategy already holds the release and its dialog state, so handing it the result is the direct route. The field stays null until a check succeeds, so the forwarding has to tolerate null. Results for other request codes go to the listener too, and it probably filters by REQUEST_CODE. That needs a look. A later check replaces the field, which seems right.

Other places that start an update strategy may need the same forwarding, and the test launcher has to answer the settings intent with RESULT_OK or RESULT_CANCELED. A test should pin the whole flow. Update opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for result. Granting and delivering RESULT_OK leads to the dialog again. Tapping Update then downloads the file and starts an install intent.